The subscription detail test is flaky. Sometimes the screen it opens shows the user-subscriptions error instead of the list, so the row it waits for never appears and the wait times out. The test should recover the way a user would and still reach the subscription.

The `show` helper starts the activity and then idles until `row(name)` finds the subscription's row, waiting up to 20000 ms. After that it clicks the row and waits for a `SubscriptionDetailFragment`. The existing comment says the two lists load separately. What breaks the wait is different. A request from an earlier test can fail late, and that failure still reaches this screen's rights listener. The screen then shows `widget_subscriptions_user_error` inside `subscription_area_container`, and the row never comes, so the wait just runs out.

I could try to cancel or isolate the leftover requests between tests, but that means touching app or support code whose lifetimes I'd first have to check. The simpler fix stays inside the wait itself. On each poll, if the container is visible and the user error widget is visible, click `button_subscriptions_user_error` to retry, then look for the row again. Checking the container's visibility keeps me from clicking a hidden error view. A retry can fail again, but the next poll simply retries once more, and the 20000 ms limit still applies. Nothing else needs to change.